The web-bridge tests in BridgeTest repeat setup that the other news tests also carry. Each one builds its own sign-in step in a setup method. It builds its own bare host activity to open pages from. It also walks the share board by hand to check the title and tap the system share button, with the same dialog-poking lines copied into several test classes. I want BridgeTest to use the shared signed-in test rule, its host activity, and one common way of checking a share board and getting the sent intent. The tests should stay short, agree with each other, and be cheap to change when the share board layout changes.

Right now BridgeTest creates a plain StubServerRule and calls rule.signIn() at the top of setUp. It then opens the invite page from a fresh Robolectric.setupActivity(AppCompatActivity.class) host through WebPageTest.openPage. The sendInvitation test takes ShadowDialog.getLatestDialog() and asserts it is showing. It compares the text_share_title TextView with the expected invitation line, clicks text_share_system, and pulls EXTRA_INTENT out of the page's next started-for-result intent. NewsTest has these same steps nearly word for word, so a layout change to the share board means edits in more than one place.

The rule already offers a signed-in factory, StubServerRule.signedIn(), and a host activity, rule.host. That lets me drop both the signIn call and the home-made AppCompatActivity. That in turn drops the Robolectric and AppCompatActivity imports. I keep setUp for the parts specific to this class: fetching config values, waiting for the my_wallet URL, opening the invite page and firing onPageFinished. I don't fold those into the rule, because they only concern the bridge page.

For the share board I call WebPageTest.sharedThroughTheSystem(page, title). It does the same dialog assertions and click, then returns the sent intent. I put it next to openPage and browserOf in WebPageTest rather than in the new TestKit. It is tied to app resources and the share board, while TestKit holds general device-level helpers. With the dialog code gone, the Dialog, TextView, R and ShadowDialog imports become unused and go too. The test itself then only asserts what is specific to it: the EXTRA_TEXT is the link with ?invitetype=2&weimaihao=李明#isshared.

The behaviour under test should not change. The helper must still fail if the board isn't showing or the title differs, so the title stays a parameter and is checked exactly. I should confirm that rule.host is a started activity that can launch pages the way the old setupActivity host did. openPage now reads the started intent from the host through TestKit.started, so the host must be the one that records it. The other bridge tests that use browser and page need no changes.